The region picker's list divider setup and lifecycle hookup go through calls whose names say nothing: single letters on an unclear builder type, and `getLifecycle().a(presenter)`. Nobody can tell what each step does or safely adjust the divider. This screen should read in plain, descriptive terms, as the other screens being converted do, while the divider look and presenter behaviour stay the same.

Right now `setupRecyclerView` gets a builder from `d.b.a.a.l(this)` and calls `c` with the `color_1AFFFFFF` colour, `i` with `dp_1`, `g` with `dp_60` and 0, then `f()`, and finally `b().j(rv_select_region_regions)`. From the arguments, these are probably color, thickness, a left/right inset, hiding the divider after the last row, and build-then-attach. `onCreate`-style setup registers the presenter with `getLifecycle().a(...)`, which is probably `addObserver`. I'll move to the descriptive decoration API, `RecyclerDecorationHelper.with(this)` with `color`, `size`, `inset`, `hideLastDivider`, `build().attachTo`, and to `getLifecycle().addObserver(presenter)`. The other fragments (voice filter, search category) are getting the same mapping, so this screen should match them rather than getting its own wrapper.

Each call must map one to one, with arguments and order unchanged. In particular, the 60dp inset stays on the first argument and 0 on the second, and I keep the existing ordering. The presenter is built before `setupRecyclerView` because the adapter is created in `createPresenterParams`, and `start` still runs last. A check should confirm that rows get a 1dp divider in that colour, inset 60dp on one side, with none after the last row, and that the presenter still receives lifecycle events.